The home feed category list's pull-to-refresh should work like the refresh container used elsewhere in the app. Pulling the list down must reload the category's first page, replacing pages loaded by scrolling. It must not add a pull-up load-more, because scrolling already loads the next page.

Today `contentView` acts as a plain swipe-refresh container. Its refresh listener calls `viewModel.loadFeed(category, true)`, and the spinner stops by setting `isRefreshing = false` once `state.isFinish` is true. I am switching the layout's `contentView` to the other refresh widget, which changes the binding type. So the refresh-stop call has to become `finishRefresh()`, still gated on `state.isFinish`. That covers both the success and error paths. The refresh listener can stay as it is.

This widget also offers pull-up load-more. I turn it off with `setEnableLoadMore(false)` rather than route paging through it, because paging is already driven by the `RecyclerView` scroll listener. Two triggers would probably load the same page twice. The layout XML needs updating, and I should check that other code touching `contentView` still compiles. The test should scroll until the second page arrives, then call `autoRefresh()` and confirm the titles go back to exactly the first page.